The My Attention tab reads its rows from a separate `items` list on the broke-item response. Other consult screens read `data`. The tab should show the same rows those screens get, so it does not drift from them or fall to the no-data state when rows exist.

In the success callback, `MyAttentionFragment` checks `data.getItems()` for null or empty and shows the no-data status if so. Otherwise it clears the adapter with `clearItems()` and adds the rows with `addItems()`. `ConsultListFragment` and `SearchConsultActivity` read `getData()` instead. So this tab depends on a second list on `NewsBrokeItemEntity`. That list probably goes unfilled whenever the payload puts the rows in `data`. I am dropping `items` and its accessors from the entity. The fragment then has to read `getData()` for both the emptiness check and the rows.

The adapter calls also change to `clearList()` and `addList()`, the names the shared `NewBrokeItem` row adapter offers. The other consult screens are moving to those names as well. I still need to confirm which adapter class this fragment declares, and that nothing else calls `getItems`/`setItems`. The order of the success branch stays the same: clear, add, hide `statusLayout`. A test should check that a response with rows in `data` fills the list and hides the status. It should also check that a null or empty `data` shows `comment_nodata` with `load_fail_null`.